The notification helper does not compile. It imports the resource class from a misspelled package, com.teldaria.saverdoctoras, and it asks the version utility for the platform level through a name the utility does not provide. Battery-level notifications cannot be built or hidden until it compiles again. The below-18 versus attached-to-service behaviour must stay the same.

Today NotificationHelper imports R from com.teldaria.saverdoctoras, a package that does not match the app's own com.teldaria.saverdoctor. It also calls AndroidVersion.getSdkInt() in two places: where the battery notification is posted and in hideBatteryLevelNotification. The utility exposes the platform level as sdkInt(), which returns Build.VERSION.SDK_INT. It also has a static field, sdkLevel, but that is a power-saver divisor set to 2 or 4. Using it here would be easy to confuse with the API level and would be wrong. Other callers such as the airplane-mode and mobile-data controllers need the same move to sdkInt(), so the whole project should agree on one name.

The fix is a rename only. Both branches keep the same test, below 18, so posting as id 1 and cancelling id 1 still match. Above that, the notification still rides on the running service. Any other leftover references to the misspelled R package probably need a search across the project. A test should check that posting and hiding take the same branch for a given SDK level.